The points-exchange screen has several problems. Exchanging points for the 50元 coupon tells the user they got a 30元 one. The confirmation toast goes through a helper call whose name says nothing about what it does. The screen also has no clear handling for the server's replies. It needs to fill the coupon grid or show a "no coupons" state, open a tapped coupon in the mall, report a failed exchange with the server's message, and refresh the points total before confirming success. Users should see the right amount and up-to-date points.

In the click handling, the btnExchange50 case records the umeng "cash_coupon" event and calls exchangeCoupon("4"). It also sets selectedAmount to "30元", which looks copied from the neighbouring case. Since selectedAmount is the amount shown back to the user after a successful exchange, the 50 button confirms the wrong coupon. That fix is just the label. I am leaving the coupon id "4" alone, because I have nothing here telling me it is wrong.

At the end of showExchangeToast, after exchangeNumberView and longToUseView are set, the view is handed to cn.trinea.android.common.util.x.a. That name is unclear. I want the call to say what it does, so I am switching to ToastUtils.show in the same package, with the same arguments. I still need to check that the library in the project has ToastUtils.show with a (context, view) signature.

The screen's network replies need named handlers. I am writing them as static nested classes that take the activity in the constructor, not as anonymous inner classes. The other screens changing alongside this one, such as MyIntegralActivity's click and response listeners and the handlers in AskDoctorHomeActivity and AskdetailsActivity, use the same shape. That keeps the project consistent, and each reply rule gets a name and a one-line contract comment. These classes reach into activity fields like coupons, noCouponView, integral, integralCountView and selectedAmount, and into methods like setupAdapter, refreshUserInfo, updateExchangeButtons, showExchangeToast and loadData. Those members must exist and be visible to a nested class. Where the requests are built, they need to construct these listeners, which I still have to check in the rest of the file.

CouponListResponseListener stores optJSONArray("data"). If that is null or has length 0, it shows noCouponView. Otherwise it hides that view and calls setupAdapter. CouponItemClickListener reads the coupon at the clicked position. If the coupon's "url" is empty, it falls back to the mall's app-login address carrying the current access token from AccountUtility, and it opens MallActivity with that url. ExchangeResponseListener treats the exchange as a success only when "s" is 1 and "data" is an object. On success it passes selectedAmount and the data's "validity" to refreshUserInfo. Otherwise it toasts the server's "msg", or "兑换失败" if there is none. UserInfoResponseListener runs when "data" is present. It stores the integral through UserUtil.setIntegral (string, default "0"), sets the int field, updates integralCountView, and re-enables or disables the buttons. Whether or not data came back, it then shows the exchange toast and calls loadData, so the new coupon appears. I am doing it in this order so the confirmation shows after the points total is updated whenever data came back.

Edge cases. The item click assumes coupons still holds the array the grid was built from. If loadData replaced it with null between render and tap, optJSONObject would fail. The adapter probably shares that array, so positions should line up. In the user-info reply, optString and optInt read the same "integral" key. A non-numeric value would store the string but set the int to 0, which I accept here. The import of AdapterView is needed for the item-click listener.

A test should pin down several things. Tapping the 50 button and getting a successful reply shows "50元". An empty or missing "data" array shows noCouponView and skips setupAdapter. A coupon without a url opens MallActivity with the token-bearing fallback. A reply with "s" other than 1, or without "data", toasts the message or the default text and does not call refreshUserInfo. A user-info reply without "data" still shows the confirmation and reloads the coupons.